The address-picking screen's location client is never released. Leaving the screen can keep it running, and starting a new location request abandons the previous client without stopping it. The location client and the progress dialog should be cleaned up properly so location work stops and nothing leaks.

Right now the presenter builds a fresh AMapLocationClient from mContext every time location starts. It shows mDialog first and then assigns the new client to mLocationClient. Any earlier client is simply overwritten while it may still be locating, so it keeps using resources and can still deliver callbacks. Nothing tears the client or the dialog down when the view goes away either, so a showing dialog can outlive the screen. I'm fixing both points in the presenter's own lifecycle rather than in the activity, because the presenter owns mLocationClient and mDialog.

I'll override detachView. It calls super, then dismissDialog, then onDestroy on the client if one exists. Before creating a new client, I'll call stopLocation and onDestroy on the old one. Both steps guard against null, because location may never have started. One thing still needs checking: that the hosting view actually calls detachView. A test should start location twice and confirm the first client is destroyed, then detach and confirm the dialog is dismissed and the client is destroyed.